On the comment "likes" list, a signed-in user who has liked the comment can appear more than once. When their own like is on a later page, or on no loaded page, the list gets an extra self row at the top for each page checked. It should show the user exactly once: in their real place if any loaded page has them, otherwise as a single row at the top.

In LoveDetailModel the rebuild walks every loaded page and adds each praise as a LoveBean. selfHasLove is declared outside the page loop, so once the user's id matches on any page it stays true. The "insert self at index 0" check, however, sits inside the page loop. So every page processed before the user's real entry, and every page when they are on none, prepends another self row. With the like on page two, page one already adds a self row, and the real entry then shows up again further down. The fix is to move the check after the page loop so it runs once, when all pages have been seen.

I considered setting the flag when inserting. That would stop the repeats, but the early self row would still sit at the top next to the real one found later. LoveListPresenter has the same per-page check on hasMyPraise and needs the same move. A test should load two pages with the user's like on the second and assert that the user's row is last and appears exactly once.